The house promotion looks broken next to the other native ads. In the album card it comes through the native layout with no picture, so the cover area is empty and the card gets none of the background that other ads get from their image. Where no layout is configured it is only a bare line of text. Every placement should show the house promotion as a proper card: a placeholder cover picture, the card's background derived from that picture, and the promotion's title readable on top. It is our own ad, and it should not look like an unfinished slot.

Right now HouseAd branches on the placement's "layout_id" extra. When one is set, it calls NativeViewBuilder.build with a null image. When none is set, it makes a centred TextView holding the promotion title. A promotion JSON carries a url and a title but no picture, so the native path has nothing to put in the cover ImageView. Whatever the builder does with the image, probably blurring it into the ad_native_layout background, never happens. The title is also absent in that path, because only the text branch shows it.

My plan is to make a cover myself. I create a 320 by 180 ARGB_8888 bitmap and draw a house_ad_cover drawable into it through a Canvas. I pass that bitmap to NativeViewBuilder.build. Then I wrap the built view in a FrameLayout and lay a MATCH_PARENT, centred TextView with white text over it, so the title sits on the art. I prefer building a real bitmap to setting a drawable on the view afterwards, because the builder's cover and background handling then work unchanged. Both branches collapse into one path. That means the builder is now called even when layout_id is 0, and I still need to check that it copes with that. The content description and the click listener stay on the outer view, which is now the frame. The house_ad_cover drawable has to be added to resources.

The test helper Ads.promo currently matches on content description, which now sits on the frame rather than on the title. It has to find the TextView whose text equals the promotion title instead. The album card test should take that TextView's parent and assert that ad_cover_imageview has a drawable. It should then wait until ad_native_layout gets a background, since that may be applied asynchronously.